The three-argument `inflate` in StatisticsScreenBinding names its boolean `z`, and the Javadoc repeats that name. Callers reading the signature or docs cannot tell what the flag does. It should have a self-describing name that matches the other view-binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates layout 2131558608 against `viewGroup` with attachToRoot false. When `z` is true it calls `viewGroup.addView`, and then it returns `bind(inflate)`. The Javadoc says attaching happens "when z is true", which tells a reader nothing. The parameter's only job is to decide whether the new view gets added to the parent, so `attachToParent` names that exactly. I'm applying the same name across the sibling bindings, which currently use `z` or `bl`, so the whole family reads the same way.

This is only a rename. The inflate call, the addView path and the bind call stay as they are, and I won't touch the real requirement that `viewGroup` be non-null when the flag is true. Java parameter names aren't part of the call signature, so callers need no change. The Javadoc mention of `z` has to change along with the parameter. No behaviour changes, so no new test is needed. An existing check that the view is attached only when the flag is true would still pass.